The new login flow has no single place to record which account is logged in and its session token. Writing only some of the stored fields can leave them out of step, and after logout the cached current user lingers even though the session is gone.

Today UserSessionHelper offers only field-by-field setters such as setUid2, setLastUid2 and setToken2 (setMyOwnRoomId2 is another). getCurrentUser returns whatever AppGlobals.userInfoProperty holds. A caller that logs someone in has to know to write both the uid and the last uid, and nothing clears the cached UserInfo when the session ends. I want one entry point that writes the account's uid to both fields, with -1 meaning logged out. A second entry point, overloaded on String, sets the token.

I also want a refresh call that, when isLoggedIn() is false, sets userInfoProperty to null. Putting the session check inside the helper is better than nulling the property at each call site, because the login page, logout and the other-device path all end sessions. Logout probably goes through clearUserInfo instead, and how that interacts with this still needs a look. A test should check that both uid fields get the value passed, including -1, and that refreshLoginState clears the cached user only when logged out.